On the goods detail pages, tapping the shopping-cart button does not open the cart. It tries to launch the cart fragment as if it were an activity, so nothing useful appears. Tapping it should take the user to the main screen that holds the cart.

Right now the click listener on binding.linearCommGouwuche builds an Intent with getActivity() and Fragment_Shop.class and passes it to startActivity. Fragment_Shop is a fragment, not an activity. An Intent can only start a component registered as an activity, so this probably fails with an ActivityNotFoundException instead of showing the cart. The cart fragment probably lives inside Activity_Main, so the intent should target Activity_Main. Once it does, the Fragment_Shop import is unused and can go, and the Activity_Main import is needed.

I could instead wrap Fragment_Shop in its own new activity. That would duplicate the screen the main activity already provides, so I won't. I pass no extras. Whether Activity_Main opens on its cart tab or on its default tab still needs a look. A Robolectric test should build Activity_Commodity_Manage, which probably hosts this fragment, click linear_comm_gouwuche, and assert that the next started activity's component class name is Activity_Main.